The footprint (足迹) screen's favourite and history tabs go stale. A book can be favourited in its details, or added to history while it is being read. After that the lists on this screen keep showing the old contents until the user pulls to refresh. The screen should pick up these writes on its own and show current favourites and reading history. It should also keep building its tabs and handling bus registration the way the other fragments now do.

Right now FindFragment registers with the event bus in onInit, guarded by an isRegistered-style check, and unregisters in onDestroy. It does this through an unclearly named `c_2` class with one-letter methods. It builds its view pager from `tabProvider.getPages()`. It has no handler for any event, so registration does nothing. Nothing tells it when a favourite or history row has been written elsewhere.

I'll replace the `c_2` calls with the plain greenrobot EventBus API: `getDefault().isRegistered`, `register` and `unregister`. I'll keep the same register-once guard. Then I'll add a subscriber for the cache's change event, which is probably `CacheHelper.Changed`. It runs on the main thread and calls `presenter.loadFavorites()` and `presenter.loadHistory()`. The presenter reads straight from CacheHelper and calls the view's show and finish methods, so reloading both lists is cheap and simple. I could instead patch the pages with just the changed row. That would mean working out which list was touched, so reloading both is simpler and can't drift. Main-thread delivery matters because the handler ends up updating views.

The page loop changes to the base fragment's `getPages()`, matching TypeFragment's move to `initPages` and `getPages`. I still need to check that CacheHelper actually posts this event after each favourite or history write. A test should check two things: posting the change event reloads both tabs, and registration happens once and is released in onDestroy.